The codebase has many misspelled or meaningless identifiers, for example `prefence`, `deafaultList`, `notifyction_id`, `olaName` and `perpertyKeys`. It also has dialog callbacks whose parameters are named `arg0`/`arg1`, and preference accessors such as `saveFristStatus` and `getLisPosition`. These make the code harder to read and search, and they invite further copy-paste errors. I want a project-wide spelling and naming cleanup, starting with the ad list activity, so that names say what they mean. Behaviour must stay exactly the same, and everything must still compile, including the tests that call the renamed preference accessors.

In the ad list activity, the `RuiyouPre` instance is stored in a field called `prefence`. `instanceData` reads the push message from it and filters `deafaultList` against the installed package list. Entries whose `getWallpaperPackageName()` is not in that list go into `wallpaperModelList`. The dialog click listeners use `arg0`/`arg1`, or `dialog`/`arg1`, as their parameter names. None of this is wrong at runtime. The names are just typos or placeholders, and the same filtering loop with the same `deafaultList` spelling is copied into the end activity and the main activity.

I'm treating this as a pure rename with no restructuring. I won't pull the duplicated filter loop into a helper, even though its three copies suggest one. That would change structure, and it would make it harder to confirm that behaviour is unchanged. In this file I rename the field to `preferences`, matching the name the other activities already use. I rename the list to `defaultList`. I give every `DialogInterface.OnClickListener.onClick` the conventional `dialog, which` parameters. In the anonymous "Install" listener the new `dialog` parameter may shadow an enclosing local named `dialog`, if one exists there. The body only calls `ManagetUtil.installedAPK`, so that probably doesn't matter, but I'll check it. `InstalledList` keeps its capitalisation here, and so do class names like `cancelListener` and `ManagetUtil`.

Other files change with this one. `notifyction_id` becomes `notification_id` in both activities that use it. `candyStarGame` becomes `flyCatGame`. `olaName` becomes `oldName` in `renameFile`, and `perpertyKeys` becomes `propertyKeys` in the HTTP wrapper. `saveFristStatus` and `getLisPosition` become `saveFirstStatus` and `getListPosition`. Those two are public methods on `RuiyouPre`, so every caller, including `EndDialogTest`, has to move together, and a grep for the old spellings should come up empty. Nothing new needs a test. The existing tests should pass unchanged apart from the accessor rename, which shows that the filtering and list-position logic still behave the same.